The method in MainActivity2 that places a marker for an uploaded record takes its JSON argument under the name `tobj`. That name says nothing about what the object holds, so every field read in the method (description, coordinates, score, review state, has_img, review_id) is harder to follow than it should be. I would like the parameter to have a descriptive name that makes clear it is the record returned from the server. The method's behavior, signature type and callers must stay exactly as they are. This is a readability cleanup only.

`addLocationMarker` receives a `JSONObject` named `tobj` and stores it into `markerJson`. It reads description, other_description, imgUuid, longitude, latitude, score, reviewState and has_img from it. When has_img is 0 it also reads review_id to build a `MapRecord`. The doc comment already describes the object as the record from the response, but the parameter name doesn't carry that meaning. A reader has to scan back to the signature to learn what `tobj` is. I'm renaming it to `recordJson`. That fits the existing `markerJson` field and the `Record`/`MapRecord` types built from the same data.

The rename is confined to the method's parameter and its uses inside the body. A parameter name is not part of the Java signature, so callers passing a `JSONObject` are unaffected and no other file needs to change. I'm deliberately leaving the `markerJson` assignment, the key strings, the `has`/`get` defaulting pattern and the `optInt("review_id")` call untouched. Changing any of them would alter behavior. I could also tidy the inconsistent `has_img` local name or the spacing around it, but that would mix style churn into a pure rename, so I'm leaving it.

I need every occurrence of `tobj` inside the method replaced, including the one in the `MapRecord` constructor further down. A leftover reference would not compile. There is probably no other variable named `recordJson` in scope inside this method that would be shadowed or collide, but I'll check the whole method body and any enclosing fields, including anonymous callbacks further down that might capture the parameter. If the image-loading branch for has_img not equal to 0 references the parameter inside a lambda or inner class, those references must be renamed too. Since the parameter is effectively final either way, capture semantics don't change.

A test has little to pin down beyond unchanged behavior. Given a JSON record with has_img 0, a marker should still be added at the converted position, and `recordMap` should still get a `MapRecord` carrying the review_id and reviewState. Missing optional keys should still default to empty strings or 0. A successful compile plus that check is enough.